On devices with no mobile radio, such as Wi-Fi-only tablets, the splash screen's network check looks up the mobile network info, gets nothing back, and fails. The app should start normally on Wi-Fi, with no warning dialog, and go on to load the channel list.

In SplashActivity the connectivity check takes the active network info and stores whether it is available. It then calls getState() directly on the results of getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device without that radio, getNetworkInfo returns null. The call throws, and the surrounding catch takes over before the available flag can cause a return of true. The user probably then sees a no-network warning even though Wi-Fi is up. I will read each NetworkInfo into a local and set mobile or wifi to null when the info is missing. Wrapping only the mobile lookup would fix this one device type but not the same fault for Wi-Fi, so I am guarding both the same way. Code that reads mobile or wifi later still needs a look, to make sure it copes with null.

The test sets external storage to mounted and sets Wi-Fi as the active network through AppLauncher.network. It then makes the shadow ConnectivityManager return null for TYPE_MOBILE. It should check that no alert dialog appears and that, after runToList, the channel ListView holds the same count as the other launch tests, 6.